When the query service answers with "false", or returns a body that cannot be parsed, the query screen's loading dialog stays on screen forever. Parse failures are not reported to the user at all; only the "false" case shows the "获取失败" toast, and even then the spinner keeps blocking the screen. The screen should also survive being recreated by the system, which today it cannot because it has no no-argument constructor. The wanted outcome is that every failed fetch closes the loading dialog and shows "获取失败", and that the fragment can be restored after process death or a configuration change.

The handler's message 513 branch compares msg.obj to "false" and, if they match, shows the "获取失败" toast but never touches fragment.loadingDialog. In the other branch the body is parsed with JSONObject and the "hgcy" key is read as a string and fed to Gson. A JSONException, such as one from a missing key, or any other Exception is only passed to printStackTrace. So in three failure paths the dialog the user is waiting on is never dismissed, and two of them give no feedback at all.

The fix is to dismiss the dialog in each failure path and show the same toast in the two catch blocks. Each dismissal is guarded with a null check and isShowing(), so a dialog that was never created or is already closed causes no crash. A single finally block would be tidier for the dismissal, but the success paths inside the try, such as the empty-list case and the populated-list case, probably handle the dialog and their own messages already. A finally block would also run on success, so putting the handling explicitly in each failure branch keeps the success behaviour unchanged. I also need to update the comments that currently say the dialog is left open.

The fragment is annotated @SuppressLint("ValidFragment") because its only constructor takes a Context. The system reinstantiates fragments through a public no-argument constructor, so restoring this one would fail. I'll add an empty public QueryFragment() and reword the class comment to match. The stored context field is not read in this class, since the UI calls go through getActivity(), so leaving it null after recreation should be harmless. That still needs a quick check against any subclass or caller.

A remaining edge case is that fragment.getActivity() may be null if the fragment is detached when the message arrives. The new toast calls inherit that risk, the same as the existing one. Tests should pin down several things. A "false" reply must dismiss the dialog and show the toast. A JSON body without "hgcy", and a malformed body, must do the same. A valid empty or populated list must keep its current behaviour. The fragment must recreate through the no-argument constructor without throwing.